The trim and conversion screens compute their start times and clip lengths with arithmetic cluttered by casts that do nothing. Every value is already the type it is cast to, and the same noise appears in other helpers and fragments. This makes simple second-rounding hard to read and review, and the IDE probably flags the casts as redundant. The wanted outcome is the same arithmetic without the needless conversions, with identical results: the same rounded seconds, the same under-one-second rejection, and the same zero-duration handling.

In the menu handler, the fragment works out clipStart and clipLength. It multiplies timelineView.getLeftProgress() and getRightProgress() by getVideoLength() and divides by 1000.0f. The save path computes startAt and duration the same way. Each progress call is wrapped in a (float) cast. If these getters already return float, the cast is a no-op. Removing it leaves the expression's type and value unchanged. Take the worked example in the comment: left 0.25 and right 0.5 of 40000 ms. That still gives 10 s for the start and 10 s for the length.

The one real risk is overload selection in Math.round. With a float argument it returns int, which is what the assignments to int need. If either progress getter returned double, dropping the cast would switch the call to the long-returning overload, and the code would stop compiling. So before removing anything I have to check the getter return types. I keep the (float) on getVideoLength(), because I'm only taking out casts that are clearly redundant. The guard that rejects clipLength < 1 and the check that skips the ffmpeg command when duration is 0 keep their current conditions.

The same cleanup belongs in the sibling code, so the sweep is consistent. That covers the (int) around Math.round in TrimVideoFragment and DimenUtils, the float cast on parseProgress in VideoSaveFragment, and the View, Parcelable and VideoModel casts in ListVideoFragment, plus the Parcelable import that becomes unused there. A test should pin the rounded seconds for a few marker positions, including values near .5 boundaries. It should also confirm that a sub-second selection is still rejected.